The navigation tests check the drawer's item labels, the "Guest" name, and the opening screen and title. They do not check how the drawer header looks when nobody is signed in, and they do not check how Back behaves around the drawer. Both are easy to break without noticing. The suite should also confirm that the guest header uses the app's "no user" background colour and shows a user image. Back should close the drawer when it is open and leave the current screen alone. When the drawer is closed, Back should return to the previous screen.

Today the drawer test in NavigationTest casts the userName view inline and compares only its text with "Guest". It then checks that the first screen is a CountryFragment with the title "Select Country". Nothing covers the header's background colour or the userImage view, so a layout change could drop the guest styling and every test would still pass. I'll keep the userName view in a local and check two more things. Its background should be a ColorDrawable whose colour equals the resolved R.color.nav_drawer_no_user_background. The userImage ImageView should have a non-null drawable. Casting to ColorDrawable assumes the header sets a plain colour. If it ever uses a shape or layered drawable, the test will fail on the cast. I think that is acceptable, because it makes the failure obvious.

For Back, I want one test that covers both branches. It opens Feedback from the drawer and expects a FeedbackFragment, so there is a previous screen to return to. Then it opens the drawer and presses Back, and the screen should still be Feedback. Then it closes the drawer and presses Back again, and the screen should return to CountryFragment. I call openDrawer and closeDrawer on the DrawerLayout with GravityCompat.START and animate set to false. That way the drawer state is settled at once under Robolectric, and I don't have to wait for an animation. Driving the drawer directly seems cleaner than simulating swipes.

Two things need a look before this works. The test assumes MainActivity's onBackPressed checks whether the drawer is open before it pops the back stack, so I should confirm that. Picking a drawer entry by its label needs a small helper in AppDriver next to pickRow, and I probably have to add it. It would find the drawer list, locate the item with that text, perform the click, and let the fragment transaction settle.

In the live report test, I'll add a check that the adapter has more than five entries before it reads row 5 for the ad image. If the list is too short, the failure message will then point to the real cause.